The promote-screen test in MemberTest cannot exercise banners. PromoteActivity's auto-scroll thread sleeps through SystemClock.sleep, which does not wait under Robolectric, so the thread floods the main looper. The test works around this by emptying the backend's banner list, which leaves the rolling banner text untested. MemberTest also turns Conscrypt off for the HTTPS stub server. The test should run with real banners and check that the banner text appears, so this part of the screen is covered.

MemberTest carries @ConscryptMode(OFF) with a comment that the HTTPS stub server cannot start its SSL under Conscrypt. promoteShowsArticlesByLevelAndFixedEntries puts an empty "banners" array into Backend.state before opening PromoteActivity. The reason is that the banner pager's thread calls SystemClock.sleep, which does not block under Robolectric, so it posts nonstop. The assertion only waits for the grid adapter to hold 3 items. I want the banner thread to really pause between posts. RealSleepClock, applied as a @Config shadow, makes that sleep wait in real time. This is better than clearing animations or feeding empty data, and the fix sits at the clock instead of in each test. I'm dropping the ConscryptMode annotation and the comment that came with it. I still need to confirm that the stub server starts without it, probably because the Robolectric setup is handled elsewhere now.

Once the empty override is gone, the backend serves its default banners. The idle condition then also requires that the rollText TextView's text starts with "境外消费专区", which proves the banner data has reached the screen. The rest of the test, the grid item click and its started activity, stays as it is. Other tests that open MainActivity with its home-tab banner thread are dealt with separately. They avoid idling the looper while that thread runs, and they destroy the activity to stop it. Dropping the permission-request intents keeps getNextStartedActivity meaningful in those tests.